Context-scoped singletons such as VideoMetricsTracker still hold their per-scope holder as SingletonHolder3 and read and write a field named instance on it. The project is moving to one shared SingletonHolder type. Each getInstance should use that type so the classes stay consistent and no longer depend on the older holder variant.

Right now VideoMetricsTracker.getInstance takes the class lock and calls SingletonHolder3.getOrCreate on the static instanceHolder. If shouldCreate(injector) returns true, it builds a new tracker from the scoped injector and stores it in instanceHolder.instance, then casts that field back. If anything throws, it calls release() and rethrows. I keep that structure exactly and only retarget the holder. The field becomes SingletonHolder and getOrCreate is called on that type. The stored instance lives in its field A00. The name is unclear, but it is what the shared holder exposes.

The same switch has to happen in every class that shares this pattern: AnalyticsHelper, ImpressionCounter, RichDocumentViewPool, ChannelFeedFunnelLogger, PageViewerContextHelper, and the FullscreenGltfDependencies lookup. Otherwise the code mixes two holder types. Some of these use obtain/needsInstance instead of getOrCreate/shouldCreate, and those method names stay as they are. A test should check that repeated getInstance calls in one scope return the same tracker, and that release still runs when the constructor throws.